On the picture-book reading record screen, a recording can end up with no audio in its file, because capture can stop before any sound is saved. Also, the elapsed-time counter probably keeps running after the user pauses. Recordings should always contain the captured sound, and pausing should stop the clock.

Right now `recorder.startRecording()` runs, then the writer thread starts, and only after that is `isRecording` set to true. The writer thread keeps going only while `isRecording` is true. So it can start, see the flag still false, and exit before it writes a single byte, which leaves the raw file empty. The simplest fix is to set `isRecording` before `startWriteThread`. I could give the thread its own start signal or latch, but the flag already means "keep writing", so the order is the real bug. I'll update the comment to match, since it currently describes the old order.

In `pauseRecording`, the recorder is stopped and released, but `timerTask` keeps firing, so the segment time probably keeps going up during a pause. I'll cancel it inside the existing `isRecording` guard, which keeps a repeated pause a no-op. I still need to check that `timerTask` is always set whenever `isRecording` is true, and that resuming creates a new task, because a cancelled TimerTask can't be scheduled again.

For tests, with a fake source fed through ShadowAudioRecord, I'd check two things. The raw file should hold data after a record, and the elapsed time should stay the same after a pause.